Unparcelling a SubComment no longer matches the SubComment class. The reader still fills an id, an isLike flag and a privilege field, and reads the two ids in the wrong order. Sub-comments passed between screens should come back with the same ids, host flag and privileges they had when written.

readSubComment currently reads id, then commentId, then user, content, addTime, an int for isLike, and finally a Privilege parcelable into privilege. SubComment probably now has subCommentId, isHost and privileges in place of those fields, and its writer likely puts commentId before subCommentId. A Parcel carries no field names, so a mismatch either stops compiling or quietly swaps the two longs and reads the host flag into the wrong field. I read commentId first, then subCommentId, keep user, content and addTime where they are, and read isHost as zero for false and any other value for true. privileges stays last and is still null when null was written. I still need to confirm this matches SubComment.writeToParcel exactly.

QuestionCreator and AlarmCreator hand the work to the class's own CREATOR, while UserCreator and QaGroupCreator keep explicit reads. Here I keep the explicit reads, because if SubComment.CREATOR is this creator, delegating would loop back into this method. I need to check that before going further. A round-trip test should use distinct commentId and subCommentId values so a swap shows up. It should cover isHost true and false, and privileges both null and non-null.